Several custom views read their styled attributes by bare numeric position, such as 0, 1, 2, 10 or 11. This only works while each styleable keeps its current declaration order. A test exists solely to freeze that order. Each attribute should instead be looked up by its own identity, so that reordering or adding attributes in a declare-styleable cannot quietly hand a view the wrong value.

ExpandableAPTextView obtains the ExpandableRobotoTextView styleable and reads trimLength from index 2, ellipsizeText from index 0 and ellipsizeTextColor from index 1. A comment explains that index 2 is the trim length. Those numbers are correct only because of the order the attributes currently have in the resource declaration. The same pattern appears in SkinableView, SkinableTabWidget, SkinableRadioButton, SkinableToggleButton and SkinableRoundedImageView with the Skinable indices. ResourcesTest has a styleableIndicesThatTheViewsReadByNumber test that asserts those exact positions, including the array length, to guard against drift.

The generated R.styleable.<Styleable>_<attr> constants already give each attribute's position. So I will use them everywhere instead of the literals, which makes ordering irrelevant. Once nothing reads by number, the index-pinning test guards nothing, so I will drop it and narrow the class doc to ids only. Behaviour should stay identical, including the ELLIPSIS fallback and the 200 default. The old index comment and the "attribute 1" wording in SkinableRoundedImageView are now stale and probably worth updating. The remaining views named in that test, such as FieldView and SocialEditView, still need a look for literal indices too.